We need a build of the display SDK that does no remote logging at all. That build has to implement the remote logger manager, including the media-loaded callback, but the media log node and its media and container type enums are hidden at module level. It must compile.

SASLogMediaNode and its nested MediaType and ContainerType enums are all marked internal, so they are visible only inside the Kotlin module that declares them. The new no-op remote logger manager overrides logMediaDidLoad, which takes SASLogMediaNode.MediaType and SASLogMediaNode.ContainerType. If that implementation, or the SASRemoteLoggerManager interface it implements, is compiled in a separate module or build, the internal types cannot be referenced. Kotlin would also reject a public signature that exposes them, which is probably the failure here.

One option is to have the interface pass the raw Int value that each enum carries. That gives up type safety and touches every caller. Copying the enums into the other build would leave two definitions that can drift apart. Dropping internal from the class and both enums is the smallest fix, although it also makes the SASLogMediaNode constructor public. The enum values stay NATIVE(0), VPAID(1), NONE(0) and VAST(1). Any API-surface or binary-compatibility check probably needs updating. A test should confirm that the no-op build compiles, that its logMediaDidLoad accepts these types without side effects, and that each enum constant keeps the value listed above.